The Done button on the add-task screen does not work against that screen as it is now. It reads the date-confirmation state in a way the date-selection object no longer allows. It takes the title and description from views that belong to the task detail layout. Its save call does not fit how the screen now saves. Tapping Done should save the task with the title and note typed on the add screen.

Today the listener checks `activity.selectedDateTime.confirmed` inside a `synchronized` block. That field is private and volatile in `DateTimeSelect`, which now has a synchronized `isConfirmed` getter, so I read that instead. I keep the outer `synchronized(activity.selectedDateTime)` so the read still happens under the same monitor. The undated case stays as it is: not selected, `taskDateTime` equal to 0L and not confirmed still set `dateSelect`. The title and description come from `detailScreenTitle` and `detailScreenDescription`. Those are the detail screen's fields. The add screen's binding, now exposed typed as `ActivityAddTaskBinding`, has `addTitleEditText` for the title and `noteInput` for the note, so I read from those.

The save at the end launches on `CoroutineScope(Dispatchers.Main)` and calls `addTaskToDbCoroutine(activity)`. I change it to call the activity's `addTaskToDbBlock` with the launched scope as its argument. I still need to check that this function exists on `AddTaskActivity` with that shape. The scope is still not tied to the activity, so nothing here cancels the save. A test should check that Done stores the add screen's title and note, stamps `createdAt`, and marks `dateSelect` only when no date was selected or confirmed.